On the e-signature signing screen, adding signatories stops working after ten: an eleventh or later signatory is added to the data but no new row appears, so the user cannot see or fill it in. Even below that limit, the list refresh points one position past the newly added entry. Adding a signatory should always show the new row at the end of the list, whatever the number of signatories.

After calling validateUI1(false), the code branches on dataList.size from 1 to 10 and calls notifyItemInserted and notifyItemChanged with a position equal to the size. If the new signatory is appended at the end, its index is size - 1, so every notification lands one slot past it. Beyond ten entries no branch matches and the adapter is never told about the insert, so the RecyclerView does not show the row. The chain is just one arithmetic rule written out ten times with the wrong offset, so I am replacing it with a single pair of calls at dataList.size - 1. I still need to check that dataList is the same list the adapter counts, or is the same length, and that the new entry is always appended and never inserted in the middle.

I am not switching to notifyDataSetChanged. It would rebind every row and drop the insert animation. The adapter's text watchers are now added once per holder, so rebinding would no longer stack listeners, but a targeted notify is still the lighter fix. The notifyItemChanged right after the insert is probably redundant, but I am leaving it so the new row is bound the same way as today. If this path could ever run with an empty list, the position would be -1, so I will confirm an item is always added first. A test should add more than ten signatories and check that each appears as the last row, that the adapter's item count matches dataList.size, and that the very first add shows a row at index 0.